The view-binding classes look up their required child views through a private `ViewFinder` helper. That helper sits in a different package per module and its method name differs from module to module. I want them all to use the standard AndroidX view-binding lookup instead, so the binding code is consistent and no longer needs the custom helper.

In DialogDateTimeLayoutBinding, the bind method fetches date_picker and time_picker with ViewFinder.findChildViewById and casts the results. If either lookup returns null, it breaks out of the missingId block. The other binding classes do the same lookup, but the helper lives in packages named views, v, viewbinding or viewutil, and it is called findView, findChildView, find or findChildViewById. That spread is the problem: every module has to carry some ViewFinder, and readers can't tell whether those variants behave the same. AndroidX already provides ViewBindings.findChildViewById for exactly this lookup.

So here I replace the import and both calls. The cast, the null checks and the id-to-missingId flow stay as they are. The same swap is needed in every other binding class. After that I should check whether anything still uses ViewFinder, and whether the modules depend on the viewbinding artifact that provides ViewBindings. A test should bind a layout that has both pickers and get non-null fields back, and it should check that a missing picker still ends in the missing-id failure path.